StreamExecutor's initialized-component set, loaded-component map and internal cancel-listener list can be hit from more than one thread, for example when a cancel arrives while a stream is running. They are plain, unsynchronized collections, so concurrent use risks corrupted state or ConcurrentModificationException. These three fields should tolerate concurrent reads, writes and iteration without callers having to add their own locking.

Today initted is a LinkedHashSet, loadedComponents a HashMap and internalCancelListeners an ArrayList, all unsynchronized. The runner field is already volatile, which suggests another thread touches the executor. A cancel request probably iterates internalCancelListeners while the running stream registers new listeners or components, and a HashMap or ArrayList modified mid-iteration can throw or lose entries. The cancel listeners and initted set are mostly appended to and iterated, so CopyOnWriteArrayList and CopyOnWriteArraySet fit. Their iterators work on a snapshot, so firing listeners while another is added does not fail. loadedComponents is a keyed lookup, and ConcurrentHashMap suits it better than a global lock. Wrapping everything in Collections.synchronized* would still need manual locking around iteration, so I won't go that way.

Edge cases: ConcurrentHashMap rejects null keys and values, so any put of a null component now throws and needs a look. CopyOnWriteArraySet keeps insertion order, as LinkedHashSet did. I am leaving cachingState and setRecordInputs alone for now. A test should register cancel listeners and components from one thread while another cancels and iterates, and it should expect no exception and no lost entries.